The Retrofit service interface for ad-hoc entries, in package app.braredex.api, is called BrareDexApi. That name is unclear and does not match the adhoc_entry models it returns. It should be named after ad-hoc entries, and every injection point and caller should use that name so the naming is consistent and readable.

In ServiceModule, provideBrareDexService builds the service by passing BrareDexApi.class to ListUtils.create with the Retrofit instance. Other places also depend on this type: the safe-call wrappers (Create, Get, Update and Delete entry lambdas) take it as their service, and the generated SwitchingProvider reaches it through BrareDexServiceProvider and BrareDexRepositoryImpl. The DTOs in the adhoc_entry model package use the same BrareDex prefix. I am moving everything to AdhocEntry naming together: the API interface, the request, response and update DTOs, the repository impl and the service provider class.

In this module only the import, the return type, the cast and the class literal change. I am keeping the method name provideBrareDexService, because SwitchingProvider calls it by that name through the provider. Renaming the method would mean touching the generated wiring again, which is a larger change for no gain right now. There is no change in behavior, so what matters most is that it compiles and that the Hilt/Dagger graph still resolves. A test should check that the provided service is an AdhocEntryApi instance created from the given Retrofit. Any remaining references to BrareDexApi elsewhere still need a check.